When saving molecules to a file, the output stream stays open if the export fails partway, for example when the format conversion or a write throws. The file handle should always be released whether the save succeeds or fails, so failed saves do not leak handles or leave target files locked.

Right now the save routine opens a FileOutputStream on the target and then branches. With a single molecule it writes the MolExporter.exportToFormat result as UTF-8 bytes and closes the stream. With several it wraps the stream in a MolExporter, writes each molecule, and closes the exporter. If exportToFormat, out.write or exporter.write throws, neither close is reached. The exception goes to the outer catch, but the stream is never closed.

I'll wrap both branches in a try with a finally that calls out.close(). I'm keeping the existing closes inside the branches, since exporter.close() probably flushes buffered output and should run first on success. That means close can be called twice on the stream, which FileOutputStream tolerates. setDocumentPath still runs only after a successful write. A test should make the export throw and then check that the target file can be deleted or reopened, meaning the handle was released.